When the phone-number screen's database lookup is cancelled with an error, the user sees nothing. The loading indicator just disappears and they are stuck on the screen. They should see the error message, and the screen should close with a cancelled result so the caller can react.

The database listener in PhoneNumberActivity has an error path, likely onCancelled given the DatabaseError argument, that only calls hideLoading() and logs the message through Logger.EXCEPTION. The user gets no feedback. The activity stays open in a state where the lookup never finished, and whatever launched it for a result never hears back. I'll surface the message with EmbrApplication.toast, which needs an import. Then I'll call setResult(Activity.RESULT_CANCELED) and finish().

I use the fully qualified PhoneNumberActivity.this because the code sits inside an anonymous listener. I use RESULT_CANCELED rather than a custom code so callers can handle it as an ordinary back-out. I should check that Activity is already imported and that the toast helper can safely be called from the listener's callback thread, which is probably the main thread. A test should simulate a database error and assert three things: a toast with the error message appears, the result code is RESULT_CANCELED, and the activity is finishing.